The picker adapters and related screens refer to layouts, colors, drawables, strings and view ids by raw integer literals such as 2131492934 and 2131099711. These are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources through the app's R class, so the code stays correct and easy to follow.

In SoundSelectAdapter, onCreateViewHolder inflates the row with the literal 2131492934. onBindViewHolder colors row 0 with getColor(2131099711) and every other row with the fixed "#e09d49". These ids only hold as long as the generated R values happen to match, and nothing tells a reader what they mean. The fix is to import com.calmetor.awesome_clock_ace.R and use R.layout.item_select_row and R.color.defaultTextColorStart. That is the only form the build keeps in sync. I could add local int constants instead, but that would freeze the numbers rather than track them.

Raw literals of the same kind appear in FontAdapter, SkuAdapter and SettingActivity, so I update those together and map each number to the matching named resource. Behaviour must not change: row 0 still gets the resource color, and the hex color still applies to the other rows and tints the radio button. A test can check that row 0's text color equals the resolved defaultTextColorStart, and that the item_select_row layout inflates into a SoundHolder.